The profile settings page no longer lines up with the shared APIs it depends on. It still reaches the service registry through an older accessor on AppContainer. It still builds avatar keys from presets with a helper name that has changed. It still overrides the old refresh hook of BaseSettingsPage. The result is that the page does not build, or does not reload the profile when it becomes visible. I want it brought in line with the current container, preset and base-page APIs, with the same behaviour as before.

Right now ProfileSettingsFragment gets DeskSettings through AppContainer.INSTANCE.services, cast to ServiceRegistry2. It does this in two places: loadProfile and the save path that queues a DispatchTask on DeskProfileUtils.sharedExecutor. It builds the avatar list by passing every entry of AssetPreset.presets and AssetPreset.proPresets through AssetPreset.toAvatarKey. It overrides refresh() from BaseSettingsPage, and that method calls loadProfile only when pendingLoads is zero. The shared APIs have moved. The registry is now AppContainer.instance itself, the preset helper is keyFor, and the base page's visible-again hook is onShow. Other settings pages such as ComponentsSettingsPresenter are switching to onShow as well.

The fix is a straight rename, not a wrapper or shim. Other call sites are moving to AppContainer.instance cast directly to ServiceRegistry2, and one access pattern is better than two. The @Override annotation on onShow matters here. If I kept the old refresh name without it, the method would quietly stop being called and the profile would never reload when the page is shown again. I keep the pendingLoads == 0 guard as it is, so a save that is still running is not overwritten by a reload. Likewise the photo-avatar case, which adds this.avatarKey when AssetPreset.parse reports isPhoto, is left alone.

Other subclasses of BaseSettingsPage that still override the old hook name probably need a look too. For testing, I would check that showing the page with no pending loads calls loadProfile, and that it does not while a save is in flight. I would also check that the avatar list contains both preset and pro-preset keys.